Several Robolectric test classes each carry the same copy of an after-test hook that dismisses any dialogs still shown. The app keeps its dialogs in static fields, so one test's leftover dialog can leak into the next. Every test extending the shared base should get this cleanup once, without each class repeating it.

MyFragmentTest, SettingActivityTest and ModifyPwdActivityTest each define an @After method, closeDialogs, that loops over ShadowDialog.getShownDialogs() and dismisses each one. They also carry the same comment about the app holding dialogs in static fields. All of them extend JobTest, which already has an @After, stopBackend, that stops the backend. Any other JobTest subclass that shows dialogs probably gets no such cleanup today, so a failed step can leave a dialog open and break later tests. That still needs a look across the other subclasses.

I'll move the dismiss loop into JobTest.stopBackend, right after backend.stop(), adding the Dialog and ShadowDialog imports there. Then I'll delete the three per-class hooks and their org.junit.After imports. Reusing the existing @After avoids a second base-class hook whose run order against stopBackend JUnit doesn't guarantee. The Dialog and ShadowDialog imports in the subclasses probably stay, since the tests likely still use them. To check the result, a test that deliberately leaves a dialog open should not affect the next test's shown-dialog list.